The first-wave soldier (actor 13) does not behave like an enemy. When it should walk it stands in place. When the player is at a middle distance it picks its close attack, which fires nothing, so the player is never hurt. Its attack data also does not line up with the animations it actually plays.

The goal: left alone near the soldier, the player should see it walk, and its shots should hurt. Shooting it should still kill it, score 50 and show on the HUD. The play test should check all of this, not just that the soldier "did something".

At present the per-step movement table gives sprite set 3 (the soldier) nothing for action 6, so every frame of that animation moves it by zero. Yet Boss actions 1 and 10, its walks, play animation 6, which is why it never gets anywhere. The attack flags for set 3 mark actions 6 through 8, so the walk is counted as an attack and gets the three-step layout. The actions it really attacks with, 5, 7, 8 and 11, are only partly covered. Those numbers come from Boss.stateAnimTable[3] plus action 3, and I still need to check them against Boss once more.

I will give action 6 a forward step of 2 in the movement table, the same four-int shape the jump uses. Then I will set the soldier's attack flags to exactly 5, 7, 8 and 11. I am fixing the data rather than remapping the Boss actions to another animation, because the walk animation is correct and only its generated numbers are wrong. Changing which actions count as attacks also changes the step count written before the action table (3 per attack, 2 otherwise), so the layout still has to be read back consistently.

The attack box (matrixB) also needs a change. For non-players it currently runs from w/2 to w/2+24 in front. The soldier's shots leave from its right edge, and facing left mirrors that onto its left, so its box should be a line at its front edge, w/2 to w/2. This is like the player's muzzle line but without the 24-pixel reach. Other enemies keep the wider box.

The behaviour fix is in the soldier's parameter row. The value at 160 is its sight range for choosing attacks. When it sees the player within that range it uses the close attack, action 5, which fires nothing. With 160, a player at 80 px only ever gets the harmless one. Setting it to 40 keeps the close attack for genuinely close players and makes it shoot beyond that. The row's comment about states 2 and 8 having no animation still holds, so I will just extend it.

The play test should place the player 80 px left of the soldier wherever it has wandered to, clamped so it stays on screen. It should then wait, bounded, until both the soldier's x has changed and the player's health has dropped, and assert each. The old check, that lastAction was neither 0 nor 5, is too loose to catch either bug, so it goes. The rest stays: shooting kills it, the kill scores 50, the HUD shows it, and the player must survive throughout.